The estimation screens open the SQLite database and query cursors but never close them. The whs estimation save path and its record check leave the connection and cursor open every time a structure is saved or checked. This leaks resources and can trigger Android's "database not closed" warnings or locking errors across screens. Every database and cursor these screens open should be closed once the work is done.

Today the table-setup block in this activity ends without closing SQLITEDATABASE. The save routine fills a ContentValues, calls checkrecord(whs_num), then inserts or updates into whs_estimation1 and leaves the handle open. checkrecord runs a query and returns true, after setting primary_id from the first row, or false. It also returns false when the query throws. On none of those exits does it close the cursor or the database, and its doc comment says so openly about the cursor. Other activities have the same shape: a create-table block, a save routine and a checkrecord-style helper. So I apply one fix across all of them and make no one-off change here.

A shared open helper, or a single try/finally, would be tidier. But each method manages its own handle, so I close explicitly at every exit. That covers the end of the setup try, the point before checkrecord, the end of the save routine, and all three returns in checkrecord. The cursor closes before the database does. The setup close sits inside the try, so a throw there still skips it. Because checkrecord now closes the handle, I still need to check that the insert and update after it actually reopen SQLITEDATABASE before writing. The doc note about the unclosed cursor also has to go. Tests should confirm two things. Repeated saves for the same whsnum must update, not insert a duplicate. StrictMode should report no leaked cursor or database.